The Pocketmags store fragments carry small readability slips. The class comment of FragmentPmTitleList calls the search mode "type 3", a bare number, rather than the type's name. openItem spells out the full package path of HomePmBaseActivity in its signature. FragmentPmStoreTitle has a saved-state key constant with odd casing. These should be tidied so the code reads consistently and stays easy to maintain, with no change in behaviour.

In FragmentPmTitleList, the static openItem takes a HomePmBaseActivity written out with its full package path, while every other type in the file comes in through an import. I will add the import and shorten the signature. The class comment calls the search mode "type 3", and readers should not need to know the raw number, so I will name it TYPE_SEARCH, which is probably the constant that type corresponds to. I still need to check that the value really matches. Callers of openItem are unaffected because its parameter type stays the same.

In FragmentPmStoreTitle, the constant KEY_SlUG_URL has a stray lowercase "l". I will rename it KEY_SLUG_URL everywhere it is used, in onSaveInstanceState and in the restore path. The string value stays "slug_url", so state saved before the rename still restores. No test is needed beyond a compile check, plus perhaps a quick look that deep-link recreation still restores mSlugUri.